The client's world-view handle is reached as `client.world` across the code, and that name is ambiguous next to the other "world" concepts in the client. We want the field to read as what it is, the view of the loaded map region. Every place that takes anchors, map data, icon frames, frame templates, tile scenes, collision maps or queues rebuilds through it should use the clearer name. The scene camera, music loading, minimap, interaction and packet handling code must behave exactly as before, so later work on these paths is easier to follow.

Right now the scene manager's two camera update methods read the anchor coordinate, map heights and icon frame from `client.world`. Each method shifts the anchor's scaled x and y left by 9 and passes those values into `scene.update`. The music-loading block reads `getFrameTemplate((short)261)` from the same object for `mainTrack` and, when it is non-null, for `altTrack`. The only problem is the field's name, which does not say that it holds the current view of the world region. This file is just one of many users.

I'm renaming the field to `worldView` and not adding an alias or accessor that forwards to the old name. An alias would leave two names for one object and would not settle which one new code should use. So I'll change the field declaration and every reference in one pass. These include the interface slot interaction code, the minimap code in `Tier` and the packet handlers in `ScriptOpHandler`, and there are probably more in files I haven't opened yet. I need to search the whole project for `client.world.` so no stale reference is left. I should also watch for local variables or other fields that happen to be named `world`, so I don't rename something unrelated.

Behaviour must not change. Every argument, including the odd integer constants passed to these getters, stays exactly as it is. Only the receiver changes. The music block keeps setting the loaded flag only after loading succeeds. If the build compiles, that mostly shows the rename is complete. For a test, I'd want the follow and fixed camera updates to produce the same `scene.update` inputs for a given anchor, and music loading to still skip the alt track when it is null.